The share wiring on the activity-detail and about screens uses misleading field names. The ShareInfo object is stored as `params` and the ShareDialog as `presenter`, so code that reads `activity.presenter.share()` or `activity.params.setUrl(...)` looks as if it goes through a generic presenter and a parameter bag. We want both activities and their share click listeners to use names that say what the objects are. That makes the share flow easier to follow and to maintain. Sharing must behave exactly as it does now.

Right now ActivityDetailsActivity and AboutActivity each hold a `ShareInfo params` and a `ShareDialog presenter`. Their share listeners reach into these package-private fields. ActivityShareClickListener checks that both `params` and `detail` are non-null. It copies the detail's image URL, title and content into `params`, falling back to a fixed image path and to "Buddy" plus the community-activity title string when those are empty. It then sets the url from `activity.imageUrl`, the id, and type "7", and calls `presenter.share()`. AboutShareClickListener does the same job with type "8" and calls `presenter.toggle()`. The names are the only problem: `presenter` suggests an MVP layer that isn't there, and `params` hides that this is a ShareInfo.

I'll rename the fields to `shareInfo` and `shareDialog`, matching their types. I'm not adding accessor methods or extracting a shared helper. The listeners already use direct field access, and mixing a rename with a structural change would make the behavior harder to check. Every use has to move together, because these are plain field references. That covers the field declarations, the construction in onCreate (including AboutActivity's initial `setType("8")`), the back-key handling that checks `isShowing()` and calls `dismiss()`, and both listeners. Anything else that still references `params` or `presenter` on these activities needs a search before I commit, since it would fail to compile.

Nothing changes in the logic itself. The null guard, the fallbacks, the type strings and share() versus toggle() all stay as they are. A test should pin down that tapping share with no detail does nothing. It should also check that with a detail whose fields are empty, the dialog receives the fallback image, title and content, the url set from `imageUrl`, and type "7".